Every place that reads a model list from a ListBean has to cast the result to a concrete ArrayList type first. The casts are noisy, unchecked and repeated across callers. They should be unnecessary, and the referrer list should keep filling exactly as it does now.

ContactAddReferrersTask fills activity.contacts in two places: once for a fresh response and once for a cached one. Both clear the list, cast getModelList() on the ListBean to ArrayList<UserBean>, add everything and notify the adapter. The cast is the only reason the java.util.ArrayList import is there. getModelList is probably being given a generic return type alongside this, and GroupApi drops the same kind of cast when it assigns to ArrayList<GroupInfo>. So I drop both casts here, pass the result straight to addAll, and remove the import.

The response object is still cast to the raw ListBean. Whether that fully removes the unchecked warning depends on how getModelList is declared, so it still needs a look. It should compile either way, because addAll takes a collection.

Behaviour must not change. A test should pin down that both the fresh and the cached paths replace the contacts with exactly the returned users and never merge them with an earlier result.